The ValidityChecker and CardResolver helpers have names that contradict what they do. For example, hasValidTimeCode really checks for an MPG terminal, and isWithinDateRange really asks whether the MPG gateway takes a card. Callers in the card form and merchant dialog read as nonsense. Rename them to say what they check, with behaviour unchanged, so the gateway logic is readable.

The javadoc on each ValidityChecker method already says what it does, but the names say something else. hasValidAmount returns whether DocumentState kept credentials, meaning the wallet covers the amount. hasValidTimeCode and hasValidTraceCode test whether the document has a non-empty MPG or IPG terminal. isWithinDateRange and isWithinTimeRange combine the terminal check with a CardResolver lookup, and that lookup is itself misnamed as findPrimaryCard/findSecondaryCard when it really finds the MPG/IPG range.

I'm renaming each method after its doc comment: walletCoversAmount, hasMpgTerminal, hasIpgTerminal, mpgTakesCard, ipgTakesCard, and in CardResolver findMpgRange and findIpgRange. The bodies stay the same. Every caller has to follow. CardFormPresenter uses the gateway checks and passes resolver results to showCardPolicyError, and its comment that names the old methods needs rewording. MerchantDetailsDialog uses the terminal checks. MainScreenPresenter uses walletCoversAmount and is getting its own PaymentApiHelper renames in the same pass. Other callers probably exist, so I'll search the project for the old names. Because nothing changes in behaviour, existing tests only need the new names. A small test should still pin each method: an empty terminal gives false, and a bin outside any range gives false.